The sheet for picking a photo source builds two column layouts, the ones titled "添加型号图片" and "添加凭证图片". Each one writes its measure policy, resolved composition locals and modifier onto the layout node through a helper, `J.d_2.R`, whose name says nothing. Anyone reading it has to trace that helper to learn what the writes do. The same helper appears in other composable content classes too. These writes should go through the Compose runtime's own public node-update call, the same way in every file. The layout output and the order of the writes must not change.

In both columns of `PhotoSourceSheet` the node setup goes the same way. The node is created or reused. Then `J.d_2.R(composer, ComposeUiNode.Companion.getSetMeasurePolicy(), measurePolicy)` runs, then the same call for the resolved composition locals. Then the composite key hash is written, but only when `composer.getInserting()` is true or the remembered value differs from the current hash. Last comes the modifier write. From its arguments, `J.d_2.R` is probably a plain "apply this setter with this value to the current node" wrapper. How it behaves when the value is unchanged still needs a look before I swap it out. Its name is unclear, and that is the real problem: the call site does not say what it does.

The fix is to call the runtime's `Updater.set` directly. This means adding the `androidx.compose.runtime.Updater` import. `Updater.set` takes the value before the setter, while the current helper takes the setter before the value. So each call has to swap its last two arguments: `Updater.set(composer, measurePolicy, getSetMeasurePolicy())`, and likewise for `localMap` and `materializedModifier`. The same goes for the `composer2`, `measurePolicy2`, `localMap2` and `materializedModifier2` calls in the second column. Getting the order wrong would hand a function where a value is expected, so each call needs checking.

I am leaving the composite-key-hash block as it is. It already spells out its condition inline. Its write goes through `B.j_2.o`, which is another unclear name, but its arguments and the remembered-value check have a different shape from the three plain setter calls. Folding it into this change would widen the scope, so I am keeping this change to the three node writes. The order of the writes stays the same: measure policy, then locals, then the conditional key hash, then the modifier. The text and typography calls that follow, and the replace-group keys, are not touched.

The same pattern shows up in `ItemListContent2`, `ModeHeader`, `IconLabelButtonContent` (twice), `InventoryDialogs` and other places. Each one needs the import and the same argument swap, so the project uses one idiom everywhere. Once no caller is left, `J.d_2.R` is probably unused. Whether it can be deleted needs a search across the whole project first.

A test should compose the sheet and check that both columns show their titles, "添加型号图片" and "添加凭证图片". It should also check that the children keep the layout the column's measure policy gives them and that the modifier on each column still applies. A second check should force a recomposition with unchanged inputs and confirm the layout stays stable. That would catch a value and a setter being passed in the wrong order. A similar smoke check on the other changed composables would be worth adding too.